When applying a VM from a template, the VM attributes are saved to the database before anyone checks that the apply response produced usable resource info. A response with no VM entry or task ID can write bad attribute data before the request fails. A VM entry without a URN is also accepted as valid. Invalid responses should be rejected before anything is saved, and a missing URN should count as invalid.

Right now the apply flow calls buildVmResourceInfo, then passes mapRes straight to VM_DB_ACCESS.saveVMInstanceAttrData, and only afterwards checks whether mapRes is null and throws StackException 5100003. So a null map reaches the save call. Depending on how saveVMInstanceAttrData treats null, that either fails in a less clear way or writes an incomplete record for phyID. The fix is to move the null check ahead of the save. I'm reordering rather than adding a null guard inside the save method, because the caller already owns this validation and the exception message says what went wrong.

buildVmResourceInfo returns null only when vmInstance or taskUri is empty. vmUrn is taken from the response too, and a VM without a URN is probably not usable later on. I'll add it to the same condition so it also returns null. The log message still names only vmInstance and taskUri, which I'll leave as is. A test should cover a response whose URN is empty, one whose task ID is empty, and a valid one. The first two should throw 5100003 without calling saveVMInstanceAttrData, and the valid one should save and return the VMTask.